Submitting the manager application never reaches the server. After a licence image is picked and the form is filled, the submit handler builds a list with the image path and then stops, and the same gap exists on the join-us screen whenever local images are attached. Applications should go through with the uploaded image URLs.

In ManagerRequestActivity's submit branch, the code checks the fields, puts imgPath into imagePathList, and then does nothing. requestManager(realName, phone, desc, ..., inviteCode) exists but is never called from here, so the user gets no request and no feedback. The server expects a URL for the licence rather than a local path, so the image has to be uploaded first. The project already has OssUploadUtils with an OssCallBack that returns a list of URLs. I'll call uploadOss with a copy of the path list. On success, the first URL is passed to requestManager. On failure (the callback is spelled onErroe), a "图片上传失败" toast is shown.

JoinUsActivity has the same gap: when paths is non-empty, joinUs is never called. I'll upload there too and put each URL under keys.get(i), relying on the URLs coming back in path order. Tests should use a local recording server and check that the request carries the uploaded URL, and that a failed upload shows the toast and sends nothing.